The code in MessageAdapter that styles the bracketed parts of a tip message sets its span flags as bare integers, 33 and 34. A comment has to explain which Spanned modes those numbers stand for. Anyone reading or changing this code must remember or look up what 33 and 34 mean, and a mistyped number would pass unnoticed. The flags should name their mode directly. The comment should then describe the modes by name rather than decode numbers. The text must look exactly the same on screen as it does now.

In MessageAdapter, the bracketed text in tipStr gets a ForegroundColorSpan, a bold StyleSpan and an AbsoluteSizeSpan. This happens first for the range from the first "[" to the first "]" and then again for the range that ends at the last "]". Each span's flag is held in a local int (flag, flag2, flag3, flag21, flag4, flag31) set to either 33 or 34. The only hint of their meaning is a comment saying 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the numbers cannot speak for themselves.

The fix is to assign the Spanned constants themselves. That means SPAN_EXCLUSIVE_INCLUSIVE where 34 is used now and SPAN_EXCLUSIVE_EXCLUSIVE where 33 is used. It needs an import of android.text.Spanned next to the existing SpannableStringBuilder and span imports. The values are identical, so rendering cannot change. I'll keep the numeric-to-name mapping exactly as the comment states it. I won't switch the two colour spans to EXCLUSIVE_EXCLUSIVE, even though the comment notes the modes behave the same here. Tidying that is a separate decision, and keeping 34's meaning keeps this change purely cosmetic.

I also considered collapsing the local flag variables and passing the constants straight into setSpan. I'm leaving the locals as they are to keep the change small and focused. The surrounding code has other oddities, such as aliasing spans through CharacterStyle variables and the duplicated block for the last bracket pair. Reworking those is outside this task. The existing comment about the one-pair case being styled twice still holds and stays.

The comment above the first colour span needs rewording. It should no longer talk about 34 and 33. It should simply say that the two named modes differ only when text is inserted at a span edge, and that this builder isn't edited afterwards. Nothing else in the file should depend on the numbers, though a quick search for other literal 33/34 span flags in the project would be worthwhile.

As for tests, this is a behaviour-preserving refactor. Any test should check that after building the tip text, the spans on the bracket ranges report the same getSpanFlags values as before: 34 for the colour spans and 33 for the bold and size spans. The span ranges and sizes should also be unchanged, including when tipStr has only one bracket pair.